Tool and item classes expose their injected registry item through a static field called `block`, even though it holds an Item rather than a block. That is misleading for anyone reading or referencing these holders. The field name should describe what it actually holds, consistently across the item elements.

Right now MCreatorAchadecrystal declares `@ObjectHolder("ores:achadecrystal") public static final Item block = null`, which Forge fills after registration. Its repair ingredient reads `MCreatorCystal.block`. The field is typed Item, so the name `block` misleads readers, and probably came from a template used for block elements. I am renaming it to `item`. Adding a second, accurately named field alongside it would leave two holders for the same thing, though Forge fills every static field annotated with the same object holder name.

Because this is a public static field, every reference to it has to change together. Here that means the repair material now reads `MCreatorCystal.item`. The same rename goes through the other item classes too: copper, aluminium and mercury ingots and crystals, magnetite crystal, and the supernova item. Their tools update their repair references to match. Any remaining `.block` reads on item classes still need a search, or the build breaks. A compile is the main check. Beyond that, I should confirm in game that anvil repair still accepts one crystal.